ImageLoader's public names say little about what they do. validateChoice and applyChoice handle the language selection. isFlagSet really asks whether a save record is missing, and reset deletes a record. Rename them so callers and tests read clearly, with no change in behaviour.

In ImageLoader, readCount fills two arrays, names and textIds, from a table of lines in the form "id name". validateChoice returns lang if it is in range and otherwise -1, loading the table on first use. applyChoice falls back to language 0 and loads that language's texts. isFlagSet(n) returns true exactly when loadRecord(n) is null, and reset(n) erases the record. The names hide this. A reader of ContinueTest sees assertFalse(isFlagSet(1)) and has to guess that it means "the save exists". So I rename them to validateLanguage, applyLanguage, isRecordMissing and deleteRecord, and rename the fields to languageNames and languageDataIds. The bodies stay the same, so only call sites are affected.

Every caller has to follow. That means getText's lazy applyLanguage(0) and the tests in ImageLoaderTest, ContinueTest and GameEndTest. Other callers, such as game-engine save handling, probably use these too and still need a look. The existing tests already pin the behaviour. An out-of-range language gives -1, and the record check turns false after saveRecord(8) and true again after deleteRecord(8).